The circle indicator only works when it is attached to a ViewPager, because it reads the page count and the current item from the pager. Screens whose pages are not kept by a ViewPager cannot show the dots. It should also be possible to give the indicator a page count and a selected position directly, and to move the filled dot when the page changes.

Today createDots clears the views, asks viewPager for its adapter, and takes the count from it, or 0 when the adapter is null. It then adds one dot per page with margins of half the dot size and calls select(viewPager.getCurrentItem()). Count and position come only from the pager, so without one the indicator cannot be used. I move the dot building into a public createIndicators(count, currentPosition). createDots then only reads the adapter and the current item and passes them on. The pager path keeps its behaviour, and the null-adapter case still ends with zero dots.

For page changes I add a public animatePageSelected(position). For now it only calls select, but callers get a stable name to use. Because removeAllViews stays at the start of createIndicators, rebuilding with a new count does not stack old dots on new ones. A test should check that createIndicators(n, p) leaves exactly n children with p selected, and that calling it again replaces the dots instead of adding to them.